The ad bind code for the cover block adapter no longer compiles against the advertisement class, which now exposes its HTML width, HTML height and view through explicit getter methods rather than Kotlin-style properties. The banner and hub ad sizing should build and behave as before.

Right now the binder reads advert.htmlWidth, advert.htmlHeight and advert.view as properties. For banners it multiplies the HTML size by scale and truncates with toInt, so a 320x50 banner at scale 1.5 becomes 480x75. It then takes layoutParams from the ad's view, sets the height, calls setDimens and requests layout. The advertisement type has moved to methods (getHtmlWidth, getHtmlHeight, getView), so those property reads probably no longer resolve. The other adapters being migrated to the same accessor style suggests the ad API and several model classes changed together.

I only swap the accessors and leave the arithmetic, the overscroll check against maxIndexToAddToolbarOverscroll, and the hubInfo span sizing untouched, so behaviour should stay identical. A test should pin that a 320x50 banner at scale 1.5 still gets 480x75, and that the view's layoutParams height ends up equal to the computed height.